The store-profile test helper always taps the top-right button before editing. After a refused submit, the screen stays in submit mode, so that tap resends the refused values instead of entering edit mode. The approval step also never confirms its success toast. The tests should reflect what users actually do.

Right now editAndSubmit clicks R.id.rightTextView unconditionally, assuming the store detail screen is in 编辑 mode. That holds on a fresh screen. But when a previous submit is refused, the screen stays in 提交 mode. Clicking rightTextView there submits again and sends the refused values a second time. That probably corrupts whatever the next assertion checks. So I read the button's text first and only click when it says 编辑. Otherwise I go straight to the field click. That copies what a user would do and keeps a single helper working for both the fresh and the post-refusal cases.

In the approval flow I also want to check the 操作成功 toast after passButton is clicked, before waiting on usernum becoming 5. That way a silent failure in the approval shows up at the click rather than as an idle timeout. Both changes stay inside this test file. A test should pin down that a refused submit is not resent.